When a programme list fails to load (for example the server answers "服务器忙" for Broadcast_list), the loading dialog stays open until its fifteen-second timeout. A failed load should close the dialog right away. The timeout should remain only as a backstop for dialogs that nothing else closes.

At present the failure path for the programme list in the shell leaves the progress dialog open. The test records this: after the forced "服务器忙" response, "　　暂无节目预告" appears while BaseActivity.getProgressDialog() is still showing. The user only gets rid of it when the self-closing timeout fires. The likely cause is that the error branch of the Broadcast_list handler shows the empty-state text but never dismisses the dialog the way the success branch does. I want that error branch to hide the dialog too, which means finding the callback and making the dismiss run on both the success and the failure outcome.

The auto-close behaviour still deserves coverage, so I will rename the test and change it. It first asserts that the dialog is closed after the failed load. It then opens the dialog explicitly with activity.showLoadingDialog(true), waits until it is showing, and checks that it closes by itself after more than 10000 ms.